The sync pass that uploads the owner's door-front draft photos (CacheCleanupWorker) cannot work against the door screen's state today. That state has nowhere to hold the draft snapshot that draft.json keeps, and the pass needs that snapshot as its queue. It also expects to read and clear sync progress. The door screen state should carry the draft snapshot, present it as an empty queue until one is set, and keep it across the state's existing merge step.

DoorScreenState is a data class whose last field is updatedAt. It already has a hand-written two-argument copy for the draft editing code, and a merge routine that rebuilds it positionally from another state, choosing field by field with keep(n). Nothing in it can hold a DraftSnapshot. CacheCleanupWorker reads the state's queue and replaces it with copy(queue = …), and it also touches syncProgress. I'll add a nullable snapshot constructor parameter defaulting to null, so existing constructor callers still compile. A queue getter returns that snapshot, or an empty DraftSnapshot: no entries, empty pending and classify sets, not dirty, revision 0, empty maps. That way the worker never has to deal with null. A copy(queue) overload sets it.

The screen keeps no sync progress, so syncProgress reads null and its copy returns the state unchanged. That matches what the state actually holds and avoids a field nothing fills. The merge routine has to pass state.snapshot as the new last argument, or the rebuilt state would quietly lose the queue. I take it from the incoming state with no keep check, because the snapshot has no slot index. A test should pin three things: queue is empty before a set, copy(queue) round-trips, and the snapshot survives the merge. The adapter extensions on DraftSnapshot live in another file and need their own look.